Re-running a single job always copies one hard-coded job definition into job_schedule and ignores the task_id the caller passes. The run should be built from the definition named by task_id. If that definition doesn't exist, the call should fail with an error that names the task_id.

The method that builds the one-off run inserts into job_schedule by selecting from job_define. Its WHERE clause compares d.job_id against a fixed literal id, so every rerun copies that one definition no matter which task_id is asked for. The task_id reaches the method, but today it only shows up in the failure message when the update count r is 0. The job parameters and the task name already go in as bound parameters. The fix is to bind task_id the same way, as a third placeholder in the WHERE clause, rather than splicing it into the string next to the timestamps. That keeps quoting correct and matches how the other caller values are handled.

When no matching definition exists, the insert-select affects zero rows, and the existing r == 0 check throws an exception whose message includes task_id. The test should pin exactly that: calling rerunJob with a bogus task_id fails and the message names it. Existing rerun assertions elsewhere probably rely on the fixed definition, so they still need a look to make sure they pass the right task_id.